The money ladder on the quiz screen is typed as plain groups, so every caller has to cast each entry to LadderItem. Its methods also have cryptic names (S0, T0, U0). Make the ladder's entries directly usable and the method names self-explanatory, so code and tests read clearly.

Right now QuizScreen declares moneyLadder as a Group[15]. saveBestScore, the milestone sequence for 5/10/15 and restoreLifelines all cast each element to LadderItem. They then call S0, T0 and U0, and those names say nothing. The tests do the same casting to read reached, prize, number and background. I'm typing the array as LadderItem[] so the element type carries the contract. This is better than adding a helper accessor that hides the cast, because it removes every cast at the source. I'm also renaming the three methods by what they do: S0 sets reached and the reached drawable, T0 clears actions and shows the highlight before running the callback, and U0 resets to normal.

Anything that fills the array probably already builds LadderItems, but the assignment site still needs a look to be sure it compiles. In the tests (ClassicRoundTest, VideoOfferTest, MenuTest, RaceTest) the casts go away, and so do imports that become unused. This is behaviour-neutral, so the existing assertions on reached, prize, number and the highlight drawable should pass unchanged.